The JSON serializer classes in the com.kwad.sdk.core.b.a package, such as kh for BlockEvent.a, are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, override methods named simply a and b, and write fields through com.kwad.sdk.utils.v.putValue. None of these names says what it does. The serializers should read as JSON parsing and serialization code, with descriptive interface, model and method names, while the produced and consumed JSON stays exactly as it is.

Right now kh implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to BlockEvent.a and hands it to a private overload with the same short name. The serializing overload writes fields through com.kwad.sdk.utils.v.putValue, and every write but one is guarded. aIP and aIS are written only when nonzero, aIQ only when true, and aIR only when it is non-null and not empty. repeatCount is always written. The keys come from StringDecoder.decode, and I leave those calls alone. The only problem is naming: from a call site you cannot tell that d_2 is the JSON parser contract or that a and b mean parse and serialize.

The interface and base model are being renamed project-wide to JsonParser and JsonModel, with methods parseJson and toJson. The utility class v becomes JsonUtils2. So kh has to follow those renames or it stops compiling. I could keep the short names and only add comments, but the sibling serializers kf, kg, ki, kj, kl and kn all move to the new names too, and a single class left on the old interface would break the build. I keep the private overloads named a and b and keep the casts, so each bridge method still delegates the same way. I import JsonUtils2 rather than writing it fully qualified, which matches the siblings.

Nothing about behavior should change. Every guard condition, every field written and the order of writes stay as they are. The one risk is overload resolution on JsonUtils2.putValue for long, int, boolean and String values, which I should confirm mirrors v. A round-trip test is worth adding. Serialize a BlockEvent.a with zero, false and empty fields and check those keys are absent while repeatCount is present. Then parse the result back and check the fields match.